Several UI test classes each define their own private copy of the screen-text check and retype the same five-step login from the Profil tab. These copies have drifted: some failure messages include the missing text and others do not. One shared version is wanted so failures read alike.

In this test class, `login` taps Profil and Masuk, types the email and the seed password "rahasia123", and taps Masuk again. A private `Phone.shows` asserts with `assertTrue(screen(), screen().contains(it))`, so a failure prints the screen but not the missing text. The chat, agent, account and owner job tests, and the Java `StartTest`, carry near-identical copies with slightly different messages. I am moving both steps into top-level extensions in the `jobs` package. Extensions are better than a base class because the tests already extend nothing, and the Java test can call them through `StepsKt` without a phone subclass. The shared `shows` takes the better message, which names the missing text and then prints the screen. After that, this file's `assertTrue` import becomes unused and goes.

The file's own `login` wrapper stays as `Phone.start().apply { logIn(email) }`. Callers keep working, and the tap sequence is the same as before. `assertEquals` and `holds` are untouched. Other test classes change the same way. `AccountJobsTest` keeps its local `lacks`. Anything that still defines a private `shows` would clash or shadow the shared one, so the remaining test files still need a check. The tests themselves pin the behavior: they should pass unchanged, with clearer messages on failure.